In NilaiKua9Activity, the code that sends the ten ormas answers uses local variable names that are hard to follow. It takes the text of txtormas1 through txtormas10 and stores the URL-encoded values in ormas11, ormas22 and so on up to ormas100. These look like separate fields 11, 22, … 100, which misleads anyone reading or changing the request. The names should plainly map to the field and query parameter they carry: ormas1 through ormas10. This is a readability fix only, and the request sent to the server must stay exactly the same.

Right now the submit path reads each of the ten txtormas EditTexts and URL-encodes its text as UTF-8. It keeps the results in locals with doubled-digit names: ormas11, ormas22, up to ormas99, and then ormas100 for the tenth. Those locals are joined into the query string of an HttpPost to instrumen9_new.php, under the parameters ormas1 through ormas10. After that, kodekua is added to the query without encoding and also goes in the form body through a BasicNameValuePair. The problem is only the naming. ormas100 especially reads like a hundredth item, and the doubled digits do not match the query keys or the widget names.

I can't use the plain names ormas1…ormas10 for the locals. Those names are probably taken already by fields or other variables in this activity, and they would also be easy to mix up with the literal query keys. I will add a trailing underscore instead: ormas1_ through ormas10_. The digit then matches the txtormas widget and the parameter key, and the name stays clearly separate from anything that already exists. This matches the other cleanup going on in the project. Misleading names like android, e, alamat and txtKomputer are being renamed for what they hold, and where the layout ids are wrong the ids are kept but the Java field names are fixed.

This should change no behaviour. The encoding calls, the parameter order, the literal keys, how kodekua is handled and the form entity all stay as they are. Each new name has to replace its old one in both places it appears, the declaration and the concatenation. If I miss one, the code fails to compile, so a missed rename can't slip through quietly. The one pairing I must check carefully is the last: ormas10_ has to follow "&ormas10=", because the old ormas100 broke the pattern. I will leave alone the kodekua being sent twice and its missing encoding. Both are outside this rename.

A test should fill all ten fields with distinct values, including spaces or non-ASCII characters so the encoding is exercised. It should then assert that the query string has each value under the matching ormasN key in order 1 through 10, followed by kodekua, exactly as before the rename. If capturing the request is too awkward, a successful build plus a manual submission checked against the server's stored values will do.